The polygon intersection code in Geometry never accepts a computed crossing point as lying on an edge. Because of this, the overlap between two convex hulls comes out wrong, or the walk never stops. Overlap areas for crossing, nested and separate polygons should come out correct.

Both edge walks in the intersection routine build a Line2D.Double from the previous and next vertex. They then ask polyI.contains(intersection), or polyJ.contains(intersection), to decide whether the crossing point lies on that edge. A Line2D encloses no area, so contains() always returns false for it. The point is therefore never added to pList or qList, and loop never becomes false through that branch. The walk keeps taking the else path, and the overlap polygon it builds is wrong.

What I actually need is a point-on-segment test. ptSegDist gives the distance to the finite segment, not to the infinite line, so the endpoints stay respected. Testing against a small tolerance of 0.00001 allows for floating-point error in the computed intersection, where exact equality would be fragile. The same fix belongs in both walks. A test should check known overlap areas: two crossing squares, two overlapping triangles, a triangle inside a square, and disjoint shapes giving zero.